On the Gete booking screen, when the user picks a different airport, or picks an airport while an address is already entered, and that airport needs a district, a dialog asks them to fill in the address again. That dialog points at the drop-off location field instead of the pickup location field, so the wrong address is cleared or focused. It should point at the pickup location.

In this airport-selection callback, the code compares the new airport with selectedAirport and checks whether selectedAddress already has a non-empty address. If either holds and airport.isNeedDistrict() is true, it calls showClearAddressDialog with the "gete_fill_address_again" string and a view id, then sets flag to false. The id passed is R.id.tv_dropoff_location. This branch probably handles the airport-to-address case, where the address the user has to re-enter is the pickup one. Passing the drop-off id means the dialog acts on the wrong field. As the comment notes, && binds tighter than ||, which is why this branch is reached when the airport changes or an address already exists, and only for airports that need a district.

The fix is only the id argument: pass R.id.tv_pickup_location. I am leaving the condition, the flag handling and the LimousineCache.setAirportEntity call unchanged. Other calls to showClearAddressDialog elsewhere in the file probably still need a look to confirm each passes the id that matches its own flow. A test should confirm that changing the airport to one that needs a district, with an address already entered, clears or targets the pickup location field and leaves drop-off alone.